The planning transformations that rewrite V5 expression trees into Cognos-style MDX compare and create node types using bare integer codes such as 201032, 201101, 201059 and 201116. Nobody can tell what these numbers mean without looking them up, and a typo would compile silently. It would also go unnoticed if a code changed. I want these transformations to refer to V5 expression node types by their symbolic names. Behaviour must stay exactly as it is now. This would make the rewrite rules readable and reviewable, and keep them consistent with the rest of the AST code.

In CoerceWithinSetAggregateToReportSummary the constructor registers the rule for pass 4 and for node type 201032. The comment says this is the member-summary node that the sibling conversion in this package creates. Later checks compare child types against 201101, 201059 and 201116. The first two look for a set function wrapping a single current-member call, which stands for a query block without predicates. The third matches a bound model identifier as an alternative to isOfCategory(201122). Nothing in the logic is wrong. The problem is that the meaning lives in comments and in my memory instead of in the code.

The V5 expression node types already have named int constants in V5ExpNodeTypeEnum in the v5Exp package. Because they are ints, I can drop them straight into mTypes and into the == comparisons with no conversion. I use V5_EXP_MEMBER_SUMMARY_FCN, V5_EXP_SET_FCN, V5_EXP_CURRENTMEMBER_FCN and V5_EXP_BOUND_MODEL_IDENTIFIER. Each replaces a specific literal, so every condition stays the same. I could add local private constants in each transformation, but that would copy values that already have one authoritative home. Referencing the enum keeps a single source of truth. I leave the isOfCategory(201122) call alone for now. It is a category code, not a node type, and I still need to check whether V5ExpNodeTypeEnum has a fitting constant for it. I also leave the comment that mentions "type 201032" unchanged in this pass.

The same cleanup applies across the sibling transformations. ConvertV5ValueSummaryFunctionOnValueExpressionToV5MemberSumma registers for 201031 and creates 201032, 201058, 201110, 201113 and 201085 nodes. CoerceCheckToMember has a long mTypes list plus a parameter check against 201024. ChangeListProjectedCalcMemberToCalcMeasure uses 201085, 201101 and 201116. Each of these needs the V5ExpNodeTypeEnum import, and I should sweep for further literals in other rules.

The main risk is picking the wrong constant name, for example confusing SET_FCN with a nearby set-like function. I need to confirm each constant's value equals the literal it replaces. A test should run the existing pass-4 and pass-6 transformation suites and confirm that rewritten trees are identical. In particular, a within-set aggregate over a bare current-member set should still coerce to a report summary.